Several problems in the type/sample screens need fixing together. Records bookmarked by another user show as bookmarked for me, and a record bookmarked by two users appears twice in the rows list. Importing a 2D barcode rack spreadsheet fails when the barcodes are stored as numbers. When importing samples, every failure is reported as "Please add image to the Sample Type", even when an image exists and the real problem is different, such as an occupied location. The audit-trail views only show history for the first site. Each of these should behave correctly for the current user and site.

The rows query for a sample type works out the favorite flag with two left joins. It joins USE_Favorite on the structure, structuregroup and open action, then left joins USE_Action with the user condition in that second join's ON clause. The user filter therefore never removes a favorite row. Any user's bookmark makes the favorite column non-zero, and each extra bookmark adds another copy of the record. I'll replace the joins with a correlated scalar subquery that joins USE_Favorite to USE_Action, filters on the current user, and takes max(fa.structure_id) wrapped in coalesce(…, 0). A scalar subquery always gives one row per record, so no duplicates can appear. I could have moved the user test into a WHERE clause, but that would turn the outer join into an inner one and hide records that have no bookmark.

The two grid-building methods that walk the result set catch Exception, print the stack trace, and then carry on. They still build a GridRows from half-filled state. Returning null in those catch blocks is more honest, but I still need to check how callers treat a null result. The same loop calls custom.get(structure), which can return null when a structure has no custom column values. The padding loop would then fail, so I'll fall back to an empty ArrayList<Long>.

For the 2D barcode import, cell.getStringCellValue() only works for string cells. Racks where barcodes were typed as numbers probably make POI throw. I'll create one DataFormatter per workbook and use formatCellValue(cell) for both the "No Tube" check and the barcode value. It returns the text as displayed, so a numeric 1234567890 comes back as "1234567890" and not in scientific notation or with a ".0" suffix. Text cells still return their text, so the "No Tube" comparison with equalsIgnoreCase keeps working.

Both sample-import paths wrap the image lookup and importSamples in one try block. Any exception turns into the add-image message. I'll declare image_id before the try and use it to tell the two cases apart. If image_id is still null, the lookup failed and the add-image message is correct. In the grid-values path, if the image was found, I'll report the code importSamples put into uploadInfo, or "Error: " plus the exception message if that code is empty. In the file-upload path, where the handler already deals with exceptions differently, I'll rethrow when image_id is set, so the real failure reaches whatever reports it. I should check that the upstream handler turns it into a useful code. The import2Dbarcodes handler also needs the DataFormatter import.

The value-history queries behind the audit trails hard-code division_id=1 against V_ValueHistory. Users on any other site get empty or wrong histories. Both occurrences should use getResearchId(), which is what the rest of the class uses to scope by site.

Tests should cover several things. Another user's bookmark must not count toward my bookmark rows and must not put "Yes" in my row grid. A record bookmarked by two users must be listed once. An .xls with a numeric barcode cell must import with an empty code and the barcode "1234567890". Importing onto an occupied place, from a file or from the grid, must report "Specified location is not empty A1" rather than the image message, and the box must still hold one sample. The history, content and deleted audit views must return entries for a freezer and box on a newly selected site.